The discovery code no longer builds against the shared helpers for matching remote service types and pulling MAC addresses out of strings. Discovery should reuse those helpers so found services are filtered and manually entered endpoints get their MAC address as before.

In `RemoteDiscovery`, `onServiceFound` calls `matchesRemoteService(serviceInfo.serviceType)` as a plain function. The manual-endpoint parsing passes `::extractMacAddress` to `firstNotNullOfOrNull`. In the helper file, both are private extensions on `String`, along with `SmartTvServiceTypes`, `smartTvName` and `NsdServiceInfo.macAddress()`. Neither call form fits: a private top-level declaration can't be seen from another file, and a bare `::extractMacAddress` reference doesn't match a `String` receiver. So this probably fails to compile.

I'll make the helpers `internal` rather than copy them into this class, so one definition of the rules is kept. Then I'll call them with the receiver: `serviceInfo.serviceType.matchesRemoteService()` and a lambda `{ it.extractMacAddress() }`. Tests should check that service types match case-insensitively as whole strings, including the trailing dot. They should also check that the first field holding a MAC supplies `macAddress`, and that it is empty when no field has one.